Deleting a picked image or video from the media preview should remove it from the report screen's selection, and from the other screens that pick media. The preview now signals a deletion with a type from the moment model package, so every listener must switch to it or stop hearing deletions.

Today ReportActivity's onSelectedMediaDelete subscribes to MediaPreviewDeleteEvent from the ui.moment.event package. It reads event.media, skips the event when media is null, and otherwise casts it to MediaFile and passes it to reportVM.removeMedia. The event bus picks subscribers by the posted class. If the preview screen now posts com.bridevo.circlef.moment.model.PreviewMediaItem, which is probably the intent behind moving the type into the moment model package, then a handler still typed to the old event never fires, and the deleted item silently stays in the report.

I am switching the parameter type and the import, and leaving the body alone. I am not keeping the old event and posting both types, because that would leave two classes to keep in step. ApplyGodActivity, PostMomentActivity, GuildRegisterActivity, GuildAuthEditActivity and SettingUserProfileActivity need the same edit, and the posting side and the old class still need a look. PreviewMediaItem must expose a nullable media property. The unchecked cast to MediaFile still throws for any other type. A test should delete one item in the preview and check that it leaves the report's selected list.